The feedback screen's photo grid works, but its code is very hard to read. The photo entries and the image-loading calls use single-letter names, so it is unclear what each call does, for example which one sets the placeholder and which one sets the error image. I want the grid to use the photo picker's ordinary photo model, with readable path accessors, and Glide's normal loading calls. The screen should behave exactly as it does now: the "default" add tile, the delete button, the placeholder and error images, the crop, and the handling of a full list.

The adapter takes a list of `b_2` entries. An entry whose `d()` returns "default" is the add tile. In `bindData`, that tile hides `iv_delete`, loads `icon_photo_add` through a chain that starts at `com.a.a.l.c(context)`, and also sets the same icon as the view's background. A real photo shows the delete button and loads `item.d()` with `default_head` passed through two single-letter calls, then a bare `d()` and a final `a(view)`. In the delete handler, if the list holds five entries and the one at index 4 is not "default", the handler appends a new `b_2` after calling `b("default")` on it, and only then removes the photo. The code is correct, but the names hide what it does. That is the whole problem.

I read `d()` as the path getter and `b(String)` as its setter. In the loader chain, `c(context)` works like `with`, `a(...)` like `load`, the `d(res)` and `j(res)` pair like placeholder and error, the bare `d()` like `centerCrop`, and the final `a(view)` like `into`. I will map each call to its readable form in the same order: the photo model's `getPhotoPath` and `setPhotoPath`, and `Glide.with(context).load(...).placeholder(...).error(...).centerCrop().into(...)`. The add tile keeps its `centerCrop` and its background drawable. I am not changing behaviour here, only names.

I could send these loads through the new `GalleryImageLoader`, since it already wraps Glide. But that class implements the picker's `ImageLoader` interface for `GFImageView`, reads local `File`s, and turns off the disk cache. The grid loads into a `RoundAngleImageView` with a centre crop, so that interface fits it poorly. Calling Glide directly keeps the adapter as it was, just readable.

Changing the element type affects more than this file. `FeedbackPhotoAdapter` now extends `ArrayListAdapter<PhotoInfo>`, and its constructor takes `ArrayList<PhotoInfo>`. So whatever screen builds the list, seeds the "default" entry and receives the picker's result probably has to switch types as well, and I still need to find those callers. The constructor comment says the delete handler edits the caller's list directly. `BaseRecyclerAdapter` stores that list rather than copying it, so the sharing still holds, but I want to confirm that `photos` is still assigned from `items`.

A test should check these points. A "default" entry hides the delete button and shows the add icon. A real path shows the delete button and uses `default_head` as both placeholder and error. When the list holds five real photos, deleting one first appends an entry whose `getPhotoPath()` is "default", as the existing comment about six becoming four describes. When the list is not full, or its fifth entry is already the placeholder, no second placeholder is appended.